The conversation list test relies on whichever RongIM extension modules happen to be registered when it runs. Other tests in the suite can leave different modules in place. The test should set up the module set the patient chat needs, so that the plugin check passes in any test order.

The test first seeds a user and sends a UserDataMessage. It then opens the chat from the conversation list and expects the patient plugins, such as ViewUserRecordPlugin. It never sets up which extension modules are registered, so it only passes if the application's startup state or an earlier test left the right ones in place. New suites that log in and drive other screens probably run against the same AppContext and may change that state. That would make this test depend on the order tests run in.

I'll have the test reset the state itself. It calls AppContext.getInstance().unregisterDefaultExtensionModules() and then registerModuleType2(), which is probably the module set for the patient plugins. That still needs a check against AppContext. Doing the reset inside the test keeps it self-contained and avoids changing shared setup for other suites. The existing assertions on the opened chat's plugins then check that the reset gives the right ones.